The commerce cash cart body fragment no longer fits the cart and fragment base classes it builds on. Its lifecycle hooks, main-content callbacks and activity calls still use old names, and it still builds the old cart context type. So the build breaks, or the hooks silently never run. We want it brought in line: the fresh cash cart context is still installed on creation, pending requests are still cancelled on teardown, a successful create still fills and refreshes the cart, and a failed create still hides the cart and closes the screen after the error dialog.

Today this fragment overrides `initService`, `l2` and `onDestroyService`. In `initService` it creates a `CartTotal`. In `l2` it swaps in a new `CartContextImpl` bound to itself. In `onDestroyService` it cancels in-flight requests. Its callbacks implement `MainContentCallback.run`. On success it casts the context to `CartContextImpl`, calls `updateCommerceCashData` and then `refreshCart(null, false)`. On failure it calls `hideCartViews`, then `startDialog`, and `closeActivity` from both dialog outcomes. The sibling code now uses different names: `onMainContentReady`, `onMainFragmentReady`, `onReady`, `showDialog`, `initializeLayout` and `getLayoutId`. So this file is left pointing at names that no longer exist.

The risk is not only a compile error. The `@Override` annotations will catch a hook that no longer exists. But if any hook lost its annotation, the base class would never call it. Then `cartContext` would never be replaced, and the later cast would fail at runtime. Requests would also survive teardown and call back into a destroyed fragment. So I rename each override to the base class's current name and keep the annotation: `initializeServices`, `onCreate` and `cleanup`. Each still calls its super first, as it does now.

For the context, I use the cash checkout type from the cart package, `CashCheckout`, rather than keep `CartContextImpl`. Its entry point is `start(commerceCash, achBillingInfo, shippingAddress)`. I could keep a local variable for the cast, but it is only used once, so I call `start` directly on the cast. I keep the comment that says why the cast holds, now naming `onCreate` as the place that installs it. The follow-up changes from `refreshCart(null, false)` to `onCartContextUpdated(cartContext)`. My reading is that the notification after updating the context now goes through that hook instead of a direct refresh with fixed arguments. I still need to check that `onCartContextUpdated` redraws the cart as the old call did, including whatever `null` and `false` controlled. That is the one spot where behavior could really shift.

The failure path keeps its shape. It hides the cart views first, then shows the error dialog. Both `onResult` and `onDismissed` must still close the screen, now through `closeScreen`, so the user is never left on an empty cart. The purchase-complete paths only rename their callback method. The gift card branch still logs its impression and falls back to the current user's email. The non-gift path still picks the boleto message for `PaymentModeBoleto` and the confirmation message otherwise. The `"FragmentTagMainContent"` tag also stays as it is.

Other pieces move with this one. `CommerceCashCartFragment` calls `submitPurchase` on this body through `onMainFragmentReady`, and it already uses the new names. `OneClickBuyFragment` has the same callback renames and its doc comments now say `cartContext`. Any other subclass of `CartServiceFragment` that still overrides the old hook names probably needs the same treatment. I should search for leftover `CartContextImpl` references and `l2` overrides.

Tests should check these things. After creation, `cartContext` is a cash checkout bound to this fragment. A successful create result calls `start` with the three values and then notifies that the context changed. A failed create hides the cart views, shows the error dialog, and closes the screen on both result and dismissal. Cleanup cancels every pending `CartTotal` request. The gift card and boleto branches should still show the same popup text as before.